When the sheet is scrolled, the grid painter works out which rows and columns to draw from the scroll-range accessors. Those now report pixel scroll positions, not cell indices. Gridlines and cell content should be drawn for exactly the cells on screen, at any scroll position.

The drawing pass in SheetGridPainter takes its pixel offsets (offsetX, offsetY) from getStartRow and getStartColumn. Its loop bounds (first_rcnt, first_ccnt, last_rcnt, last_ccnt) come from getStartRow, getStartColumn, getEndRow and getEndColumn. Those four accessors are being redefined for the scroll view. getStartRow and getStartColumn return scrollX and scrollY. getEndRow and getEndColumn return the maximum scroll plus the viewport width or height. So they are pixel quantities, and using them as row and column counters would walk far too many cells, or the wrong ones. The offsets can keep reading getStartRow and getStartColumn, since scroll pixels are what they need.

I switch only the four bounds to getFirstVisibleRow, getFirstVisibleColumn, getLastVisibleRow and getLastVisibleColumn. In the input controller these return the firstVisible and lastVisible fields, and SheetController delegates to them through its navigator. Whichever of those classes the painter's model is (probably the controller), the bounds stay cell indices. The header label code's use of getEndRow also needs the same switch.

A test should scroll far enough that the pixel offset differs from the cell index. It should then check that the painted gridlines and cells cover only the visible range. At scroll zero both readings start at 0 and hide the bug.